The helper that shows progress and confirmation dialogs, used by the smart driver enrollment screen and several other screens, is typed under a name that suggests analytics tracking. That misleads anyone reading or wiring these screens. It should carry a name that says what it does, with every screen's dialog behaviour left exactly as it is.

SmartDriverEnrollmentFragment keeps an injected dialogHelper typed AnalyticsTracker2. It only uses it in showEnrollmentConfirmDialog, calling showWithDismissListener and sending the dismiss to onDialogConfirmed. The injection components also build this helper with new AnalyticsTracker2 around a context, in methods called createProgressController or provideProgressController and in a per-component DoubleCheck provider. So the code already treats it as a progress or dialog controller, and only the type name is wrong. Renaming the class fixes the cause. A wrapper or alias would keep the misleading name alive. The fragment field's type, every component factory, the Provider generics and the provider factory class all have to follow. The locale provider type is being renamed in the same components, so those overrides have to match too.

In the fragment I also rename the lambda parameters in showAlertDialog and showEnrollmentConfirmDialog. Only the binding name changes, so onAlertConfirmed still gets the same dialog and button index, and onDialogConfirmed the same dialog. A test should check that the confirm dialog's dismiss still reaches onDialogConfirmed and the alert button still reaches onAlertConfirmed. It should also check that the DoubleCheck-scoped helper stays a single instance per component.